On the today's settlement screen, refreshing the list or getting an empty or failed response clears the displayed settlements but keeps the earlier selections and the selected total. The user then sees a total and selections for items that are no longer listed. Both should reset whenever the list is reset.

When the response handler sees mPageIndex at 0, which the comment says loading must reset to before a refresh, it clears mTodaySettlementVos before adding the new page. The else branch also clears the list, notifies the adapter and shows the no-more-data item. Neither path touches mSelectInfoList, so earlier selections survive. The selected total, which calculationSelectTotal probably computes from that list, keeps its old value even though the rows behind it are gone. Paging with mPageIndex above 0 should keep the selections, since those items are still in the list.

I'll clear mSelectInfoList in both reset spots and call calculationSelectTotal right away, so the summary shows zero even if the new page comes back empty. Resetting in the response handler, not where the refresh starts, keeps the list and the selections in step. I still need to check whether the adapter holds its own checkbox state that also needs clearing. A test should select items, refresh, and confirm the total is zero and no rows are checked. It should also load a next page and confirm the selections are still there.